The JobInstanceExt data class has field types that do not match the values it carries. Flags like running, confirm, replicated, jobRerun, rerunStep, programmaticJob and externalJob are stored as nullable strings, though they are yes/no values. Priority is a plain int, and the every interval is an int. Callers have to pass and parse strings for what are really flags. We want these fields, and the full-argument constructor, to use types that match the data: real booleans for the flags, a short for the original priority and a long for every. The sibling job and job stream extension classes are being brought into the same shape.

Today JobInstanceExt declares a mix of real booleans (dontTouch, untilUsed, restartFlag, cancelPend and others) and flag-like fields typed as String with a null default. Those are buckujob, runAgain, running, wildcarded, confirm, replicated, jobRerun, jobEveryRun, rerunStep, programmaticJob and externalJob. Every one of them is a yes/no attribute of a job instance, so the String type only adds ambiguity: null, empty and "false" can all mean the same thing. origPriority is an int and every is an int, but the related classes are moving to short for priorities and long for every. JobStreamInstanceExt, JobExt and JobExt82 make that switch, and JobStreamInstanceExt also turns inOrder, replicated, carriedFwd and external into booleans. This class should line up with them so the same attribute has one type across the structures.

The fix is just to retype the fields and the long positional constructor to match. I considered keeping the Strings and adding boolean accessors. But the class is a plain holder with public fields and a positional constructor, and the sibling classes change the fields directly, so a parallel accessor layer would be inconsistent. Defaults become false for the new booleans and 0 for every and origPriority, so a no-arg instance no longer carries nulls in those slots. Not every change in this batch goes toward booleans, though. isMonitored in JobExt, JobExt82 and JobMonitoredExt goes from boolean to String, and LogicalResourceDependencyExt.quantity goes from String to int. So I am matching the agreed types for each field, not applying a blanket rule.

The edge cases matter mostly at the boundaries. A caller that used to pass a priority as an int now needs a short, and values outside short range would be truncated. I should check where priorities come from before relying on that. every widens to long, which is safe for existing int values. Code that null-checked the string flags, or called equals on them, will stop compiling, and that is the point, but a literal-first equals against a flag still compiles and always yields false; each one needs a look to map the old string meaning to true or false.

Beyond this class, everything that constructs JobInstanceExt through the positional constructor or reads these fields has to be updated. That probably includes the code that marshals these objects. A test should build an instance through the full constructor and confirm each flag, origPriority and every round-trip with the new types. It should also check that the default constructor yields false and zero for them.